The timer-fix preferences screen no longer compiles. The preference-loading helper in the base fragment and the alarm service's priority setting have changed their interfaces, and this fragment still calls the old forms. The screen should build again and behave as it does today when the increased-priority toggle is flipped.

This fragment loads its XML through setPrefFromResSafe with only the resource id. When the increased-priority preference changes, it launches a 100 ms delayed coroutine and calls alarmService.setIncreasedPriority with newValue.toString().toBoolean(). Elsewhere, setPrefFromResSafe now probably takes a second argument, likely the root key, and alarmService probably exposes increasedPriority as a Kotlin property and no longer has the explicit setter. So both call sites here fail to compile.

The smallest fix that keeps behaviour is to pass null as the second argument and to assign to increasedPriority. I pass null instead of threading rootKey through because the fragment never used rootKey before, so the whole XML still inflates as it does now. Assigning the property should end up in the same service logic, but I still need to check that the property's setter keeps any side effects the old method had. The other fragments that extend PreferencesBaseFragment probably need the same update. A test should confirm that toggling the preference sets increasedPriority to the boolean value after the delay, and that any value other than "true", ignoring case, gives false.